The page header item view holder hides and shows its title, subtitle and image views by passing bare numbers (8 and 0) to setVisibility in both bind and bindPageHeaderData. Anyone reading or changing this class has to remember what those numbers mean, and it is easy to slip in a wrong value unnoticed. The visibility calls should read as the Android visibility states they stand for, so the intent is clear at a glance. What users see on screen should not change.

Both binding paths in PageHeaderItemViewHolder follow the same pattern. When the title or subtitle is empty, the view gets setVisibility(8). Otherwise the text is set and the view gets setVisibility(0). The image view, which is null-checked so layouts without it still bind, always gets setVisibility(8). On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so the current behaviour is right. The trouble is that it only reads correctly to someone who knows those values by heart, and nothing stops a stray 4 (INVISIBLE) or a typo.

I want to swap each literal for the named constant from View: GONE where 8 is used and VISIBLE where 0 is used. I will not pull the repeated empty-check-then-set logic into a shared helper, even though the two methods plainly duplicate each other. That is a separate refactor, and this task is only about readability of the visibility values. Because the constants compile to the same integers, nothing at runtime changes. That includes the null check on imageView and the fact that titleView and subtitleView are still used without one.

The one thing that has to change besides the call sites is the import. I need to check whether android.view.View is already imported at the top of the file and add it if not, or the class will not compile. A test here would mainly confirm that behaviour holds. Binding an item with an empty title leaves titleView GONE, a non-empty one makes it VISIBLE with the text, the same holds for the subtitle, and the image view ends up GONE whenever it is present, for both bind and bindPageHeaderData.